The view model that backs the jam screens is still named HomeViewModel. The name is misleading: it holds jam history, suggestions and service start/stop, not home-screen state. Rename the type so its name matches its role, and update everything that refers to it.

PaddedContent stores the view model in a field called state. It takes it as a constructor parameter and reads it back inside invoke as a local named homeViewModel. All three places declare the type as HomeViewModel. Many other places name that same type too, in the same way: SuggestionComposables.ResultsSection, ListSection and ToggleRow, ComposeLambda5, SortMenuContent, ServiceStopAction, DeviceCheckCoroutine, the history cast in DiscordPresenceCollector, and several lambda dispatchers that cast an Object field. If I rename only the class, every one of these breaks. The casts in particular have to move together, or they fail to compile wherever they still name HomeViewModel.

I am changing only types. I am leaving the local and parameter names such as homeViewModel as they are, to keep this pass small. Behaviour should not change. The check is that the project compiles and no reference to HomeViewModel is left. I also still need to look at other files I have not yet checked for old references.